ImageData and many other classes across the codebase do their null-parameter checks through helper classes with unclear short names, such as u7.k and qs.k_2. These helpers say nothing about what they do, and each module points at a different one. Every such check should instead use the standard Kotlin runtime intrinsics, so the code reads clearly. Behaviour must stay the same: a null imageUrl is still rejected.

Today every ImageData constructor calls k.f(imageUrl, "imageUrl") from u7.k before it stores the URL. The other optional fields, placeHolderImage, errorImage and imageView, are assigned without any check. What k.f does is probably a non-null parameter check, but the name tells the reader nothing. The same pattern shows up elsewhere: some classes call qs.k_2.g or support2.Intrinsics.g for parameters, and qs.k_2.f for expression values. I want everything to go through kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where the argument is a parameter, and checkNotNullExpressionValue where the value is a read expression, as in CancellationVisibilityRunnable. I could write a small wrapper of our own, but that would just bring back another opaque layer. The Kotlin intrinsics are the well-known API, and it throws on null for parameters.

In ImageData the change is mechanical: I swap the import and replace the call in all five constructors. I keep the argument name string "imageUrl" as it is so any message built from it stays the same. I leave the order unchanged too, so the drawables are still assigned before the check. In other files, things like ps.e_2 also get replaced where they stand for Function2, so I still need to look over the remaining references to these helper classes. A test should construct ImageData with a null URL through each constructor and expect it to throw. It should also confirm that a non-null URL comes back unchanged from getImageUrl.